The TED listening screen always sends its talk search to TED's live server, and nothing lets a test send that request to a local server instead. Because of this, the search, paging and result handling cannot be exercised offline or predictably. A test should be able to redirect the search while the app keeps the same TED endpoint. Separately, the floating menu is shown and toggled through calls whose names are unclear, and these should become readable.

Today the paging loop calls postJson with the TED search address written inline. When postJson returns null, paging stops and fetchedTalks keeps what it already held. The Android framework creates this fragment, so passing the address through a constructor is awkward. Threading it through arguments would touch every caller for something only tests need. A package-private static field is the smallest fix. It starts at the current production URL, and a test in the same package can replace it with a local server address. I keep the value identical so production behaviour does not move. A test that changes the field has to restore it afterwards, because the static value would otherwise leak into other tests.

The test should check that the request reaches the overridden address, that a good response fills the list, and that a failed response ends paging without wiping earlier talks. I will also replace fabMenu.v(true) and fabMenu.x(true), whose names are unclear, with showMenuButton(true) and toggle(true). The menu library probably provides both, but I still need to confirm their signatures. The first call is in setup, the second in the menu-button listener, and the third at the end of fabClickListener. Each keeps its true argument.